The config actions, SetValueAction among them, extend a base action class from the old core package, and their hooks are named sendRequest, onResponse and fillBody. Those names hide what the hooks do. The config actions should build against the relocated base class and use hook names that describe their roles, so the protocol code is easier to read and keep correct.

Today SetValueAction extends BaseAction from the action.core package. Its three overrides have misleading names. sendRequest sends nothing: it hands the responded flag to callbackResult. onResponse sets responded when the first byte of the reply is 'H'. fillBody writes 'H' and then the value as a little-endian short starting at offset 1. BaseAction now lives in parser.action with clearer hook names, so this class has to import it from there and override notifyResult, parseResponse and buildRequest, and call setResult. I am not adding forwarding aliases under the old names, because that would leave two vocabularies side by side.

The behaviour stays exactly as it is: same 'H' check, same byte layout. Every other config action, such as SetStringAction, SetTargetAction and SetTimeAction, needs the same renames, including comments that mention the old names. Any remaining callers still need a look. A test should pin the request bytes and check that only an 'H' reply produces true.